Releasing the talk button can crash the app when no video session is running or the push service is not bound yet, because the release handling always touches the peer audio buffer and restarts playback. Releasing should do that work only when a session is actually playing and its buffer exists; otherwise it should just stop the talk animation and UI. Separately, after an unlock is sent, the guard against launching the unlock screen again is cleared right away, so repeated taps can open it several times. The guard should stay up for a timed interval and not leak past the activity's lifetime.

In the talk button's touch listener, ACTION_UP does several things unconditionally: it clears `pushService.getAudioFrames(device.getSn())`, builds the eight-byte end marker and sends it through `ByteSender`, points `audioSender` back at the same frame buffer, restarts it, and calls `onToggled` with the stored "plugIn" preference. If the user presses and releases the button while `isVideoPlaying` is false, or before `pushServiceConnection` has delivered `pushService`, or while the service has no frame buffer for this device, the first dereference throws and the activity dies. The animation-stop code after that block never runs either.

I'll wrap the whole audio sequence in one condition: `isVideoPlaying`, a non-null `pushService`, and a non-null frame buffer for `device.getSn()`. The marker bytes, their order, the length and the trailing zero byte stay exactly as they are. The comments say the "record"/"end" branch in `onEventMainThread` repeats this sequence and must stay identical, so I keep the inner steps untouched and only add the guard around them. I should check whether that other copy has the same exposure. Guarding each statement separately would be worse. It could send an end marker with no playback to resume, or restart `audioSender` on a null source. Skipping the whole sequence is the coherent choice. The `talkAnimation` handling stays outside the guard so the UI always resets.

The unlock path sets `isLaunchingActivity` to false immediately after `startActivity` for `UnlockUtilActivity`. That makes the flag useless as a debounce, because a second unlock event arriving a moment later passes the check and launches another instance. I'll stop clearing it there. Right after `openLockSeconds = 0`, I'll drop any pending `openLockRunnable` from `openLockHandler` and post it again with a 1000 ms delay. It sits next to the existing `cooldownHandler` call, which uses the same delay. This relies on `openLockRunnable` counting `openLockSeconds` and releasing `isLaunchingActivity` once its interval passes. I still need to look at that runnable and confirm it does this, and that it reschedules itself and eventually stops. Calling `removeCallbacks` before `postDelayed` matters. Without it, two unlocks in a row would start two ticking chains and the counter would advance twice as fast.

Because the runnable may keep rescheduling itself, it must not outlive the activity. In `onDestroy` I'll remove `openLockRunnable` from `openLockHandler` after unregistering from EventBus and unbinding the service. Then a pending tick can't touch a destroyed activity's fields or keep it in memory. It's probably worth checking whether `cooldownRunnable` needs the same treatment, but that is outside this task.

Tests should cover these cases. Releasing the talk button with no video playing, or with `pushService` null, sends no marker, does not start `audioSender`, and still stops the animation. Releasing during playback sends the same eight bytes as before and restarts playback. After an unlock, a second unlock request within the interval does not launch `UnlockUtilActivity` again, and after the interval it does. After `onDestroy`, no `openLockRunnable` callback fires.